Card notifications crash when the card string carries fewer than three comma-separated values. For example, a payload with only one or two card codes throws ArrayIndexOutOfBoundsException while the notification is being built. A short or malformed card list should show no cards, the same as an unparsable one, instead of taking down the notification.

In setNotificationCardView the guard calls Utils.isParsable on param.split(",")[0], [1] and [2] with nothing checked first. If the split yields fewer than three pieces, reading index 1 or 2 throws ArrayIndexOutOfBoundsException once the earlier pieces have parsed. Its own comment says so. When all three parse, the cards are drawn. When any fails, every card back stays invisible. I want a short list to take that second path. Wrapping the block in a try/catch would hide other failures, so I'll add a length >= 3 test at the front of the condition. Short-circuiting means the indexing never runs on a short array. I'll also rewrite the comment to match.

The same unguarded indexing exists in SelfTurnNotifTemplate, WinNotifTemplate and YouWinTemplate, so they get the same guard and comment fix. In two of them I also notice contentView's imageView1 being set twice, leaving contentViewExpanded with no image. The second call should target contentViewExpanded. A test should feed "", "5", and "5,6" and expect no exception and no card drawn. Three parsable parts should still draw, and extra trailing parts probably still pass.